VideoSnippetPlayer attaches a new playback listener to the player on every recomposition, and never removes any of them. Listeners pile up and stay attached after the composable leaves. Also, if a different player instance is passed in later, the on-screen video view keeps showing the old player. The listener should be attached once per player and cleaned up. The view should follow whatever player is currently supplied.

Right now the composable calls exoPlayer.addListener with a fresh anonymous Player.Listener directly in the composition body. Each recomposition registers another listener that flips isPlaying to false when the state becomes STATE_READY with playWhenReady set. Nothing ever unregisters them. So they accumulate, and they outlive the composable. Separately, the AndroidView only has a factory, which builds the PlayerView and binds player = exoPlayer once. The existing comment even admits that no update block rebinds it, so a new exoPlayer argument is silently ignored. I'll move the listener into a DisposableEffect keyed on exoPlayer, registering it on entry and calling removeListener in onDispose. A player swap then disposes the old registration and attaches to the new one. Placing the listener code inside remember would stop the duplicates, but it gives no hook to detach.

For the view, I'll add an update lambda to AndroidView that finds the PlayerView and assigns exoPlayer only when the reference differs. That avoids needless rebinds on every recomposition. The lookup walks child 0 of the outer frame, then child 0 of that, which depends on the factory's view nesting. If the factory's layout order changes, this cast breaks. I'll also update the comment. A test should check the listener count stays at one across recompositions, drops to zero on dispose, and that swapping players rebinds the view.